The path helpers in StoragePaths each build their result through a throwaway local: they set it to an empty string, overwrite it with the real path, then return it. Similar dead assignments and redundant wrappers appear elsewhere in the SDK. They should be cleaned up so the code reads plainly and raises no static-analysis warnings, with every returned path unchanged.

Right now getSdkDirectory, getTokenPath and getActivationFlagPath each declare `ret` as an empty string and then overwrite it before anything reads it. The initial value is dead, and the local adds nothing. I'll return the concatenation directly. The expression has to stay exactly as it is: the external storage directory joined with "android/data/rt" and "r2ac", the files dir joined with "rt" and the token save name, and for the activation flag the package name plus the flag save name. That way every caller gets the same string. Since this is purely structural, there are no edge cases beyond keeping the separators and their order identical.

The same cleanup applies elsewhere. In GameSDK there are two unused `String s` locals to remove. FbOpenGraph copies locals into final variables that the anonymous Runnable can capture directly, and its `imageUr` name is probably a typo for `imageUrl`. R2SendTicketFrag uses boxed Boolean constructors. R2ShowTicketDetailsFrag has a null check whose two branches return the same value. A test should confirm that each StoragePaths method returns the same string as before for a given context.